The home screen listeners and observers, starting with HomeRefreshListener, guard their captured fragment with calls to `cd.j_2.f`. That name is unclear to anyone reading the code. Replace these guards with the standard Kotlin runtime null checks that say what they do, so the files read consistently and are easier to maintain. Behaviour must stay the same.

In HomeRefreshListener, onRefresh and both branches of run (kind 1 and the default) begin by calling cd.j_2.f(fragment, "this$0") on the captured HomeFragment. The surrounding code then continues with the client type "1" path, the token check, and the getView()/activity guards. The helper is probably a parameter null check, but the name says nothing. Other home classes use the same family of helpers: c for checkNotNull, e for an expression-value check, k for an uninitialized-property throw, and the same f in ActionDispatcher. Kotlin's runtime already provides Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those directly makes each guard explain itself and removes the dependency on cd.j_2 across these files.

I am only swapping the calls one for one, with the same argument and the same "this$0" message string, so the guarded branches keep their flow. I am not rewriting the logic into plain `if (x == null)` checks, because the other listeners move to Intrinsics as well and keeping one idiom matters more here. The edit needs an import of kotlin.jvm.internal.Intrinsics, and any now-unused cd.j_2 import has to go. I still need to confirm that every remaining call site of cd.j_2 elsewhere is converted the same way. A test should check that onRefresh and both run kinds behave as before, including returning early when getView() is null.